Lazy delegates across the codebase are created through an unclear mix of helpers (such as `ul4.D`, `MapUtils2.createByKind`, `LazyFactory.create`) and mode enums (`ql5`, `LazyMode`, `SafetyMode`). Readers cannot easily tell which thread-safety mode applies. Every site should use the standard Kotlin lazy factory and mode enum, with the same behaviour as today.

In `MediaChoiceState`, the set of tokens used for pattern matching is wrapped in a `Lazy` so that it is built only when a key first falls through to matching. Today that lazy comes from `ul4.D(ql5.NONE, action)`. Both names are unclear, and `ul4.D` differs from the other classes, which use `MapUtils2.createByKind` with `LazyMode`, `LazyFactory` with `SafetyMode`, and so on. I will switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, action)` and import `LazyKt` and `LazyThreadSafetyMode`. Keeping a local wrapper would only add another alias. Calling Kotlin's own API makes the mode plain to any reader.

The mode has to stay as it is at each site. This one is NONE, which fits a value that is created and used inside one method call. The serializer sites use PUBLICATION. Once no caller is left, the old helper classes and enums can probably be deleted, but I still need to check for other callers first. A test should confirm two things: the tokens are still computed only on first access, and the `LinkedHashSet` of matches keeps the iteration order of the active keys.